Several Robolectric test classes each cut the device's network in their own way. LoginTest has a private noNetwork() helper, RealNameTest has its own private offline(), and HomeTest, CardsTest and StartTest inline the ConnectivityManager shadow call. StartTest also carries its own stack-walking check for the update thread's message loop, which nearly copies the worker check in the shared base class. Every test class should simulate a lost connection the same way, through one shared helper, and the thread-inspection logic should exist only once. The tests should behave exactly as they do now.

Today LoginTest defines a private static noNetwork() that takes the ConnectivityManager from context().getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. It calls this in about eight tests, right before the step that must hit the "no answer" path: the second login click, the dynamic password button, the bank account and operator detail screens, the query button, the password change, and opening B2bShopActivity. RealNameTest has an identical helper named offline(). HomeTest, CardsTest and StartTest write the same one-liner inline. It is the same statement in five classes, so a change to how we simulate a lost network would mean editing five places.

All of these classes extend AppTestBase, which already owns context(). That makes it the natural home for a protected static offline() with the same body. I'm choosing the name offline() over noNetwork() because RealNameTest already uses it and it reads well at the call sites. In LoginTest the change is then mechanical: delete noNetwork(), replace every call with offline(), and drop the android.content.Context and android.net.ConnectivityManager imports, since nothing else in the file uses them. The shadowOf static import stays because the file still uses it. The other classes lose the same two imports, and AppTestBase gains the ConnectivityManager import.

StartTest's checkLoopRunning() walks Thread.getAllStackTraces() looking for a thread whose frames include UpdateActivity and Looper. AppTestBase's workersRunning() does nearly the same walk, looking for "com.lx100.cmop" frames without a Looper and skipping the current thread. I'll generalise the base method into threadRunning(classPrefix, inLoop), which matches when the prefix is present, looping equals inLoop, and the thread is not the current one. finishWorkers() then calls threadRunning("com.lx100.cmop", false), so its condition is unchanged. StartTest calls threadRunning(UpdateActivity.class.getName(), true). One small difference there: the old StartTest check did not exclude the current thread, and the shared one does. The test thread is probably not inside UpdateActivity code within a Looper frame while it polls, so this should not change the outcome. I'll look at it once more to confirm.

An alternative would be a JUnit rule or a one-time setup that disconnects the network. But each test goes offline at a specific moment, often after a first successful exchange with the stub server, so an explicit call at that point is what they need. Keeping it a static method also matches how context() is already called.

There are edge cases to watch. The order of calls must stay exactly the same, since the helper body is unchanged. No test class may keep a private offline() that would shadow the base one with a different meaning: RealNameTest's copy is deleted, and LoginTest's noNetwork() disappears rather than becoming a wrapper. Any other test classes that cut the network inline should still be checked so they get converted too.

There is no new behaviour to pin down. The existing suites are the check: every test that expects alert_login_err, alert_login_error or tip_common_error after going offline must still see that toast or error text, StartTest's noNetworkOffersNetworkSettings must still show the network dialog, and the update check must still wait until the loop thread ends.